The common action base class in com.tf.thinkdroid.common.app is called just `s`. Every activity, helper and listener that looks up or runs an action has to spell out that opaque name, so the code that registers, finds and dispatches actions is hard to read and search. The type should have a descriptive name, and action behaviour should stay exactly the same.

Today `TFActivity` keeps its actions in a `SparseArray<s>`, and its `getAction` and `putAction` take or return `s`. `CalcViewerActivity` holds a `List<s>` plus its own map, and the static helpers are called as `s.setExtraIntent`, `s.setExtraResultCode` and `s.getExtraSelected`. In this class, `getAction` overrides the base method and falls back to creating a `SlideshowMenuAction` for `show_action_slideshow_menu`. `openFinder` takes an `s`. The print result path gets the print action, unwraps an `ActionWithPopupWrapper` if there is one, and casts the result to `PrintAction`. I am renaming the class itself to `TFAction`. Java has no type alias, and a named subclass would split the hierarchy. The `instanceof` checks against `FindReplaceAction2` and `ActionWithPopupWrapper` depend on one shared base type, so a split would make them fragile.

Because `ShowActivity.getAction` overrides `TFActivity.getAction`, both return types must change together. So must every import, field, parameter and static call site, including `PendingFindRunner`, `MenuItemActionListener`, `FreeDrawHelper`, `EditorPasteHandler`, `ActionWithPopupWrapper` and the calc activities. The extras class `t` keeps its name for now. Whatever else still refers to `s` needs a look. Behaviour must not change, so a test should check three things. Unknown ids still give null. A menu click still runs the registered action. `onActivityResult` still passes the result code and intent through the static helpers.